The entity event tests have become hard to read. The same long expressions recur everywhere: the corrosion-damage effect lookup, spawning a vanilla zombie at a position, flipping a boolean game rule through the server. Several classes are written out fully qualified instead of imported. Stat checks are also uneven. Some join tests assert attack, max health, current health and armour, while others check only one or two of these. Because of that, a boost that inflates armour or fails to heal could slip through. I want the suite shorter and consistent, and every stat check should cover the full picture.

Right now each test repeats a lot of boilerplate. Every time it needs the corrosion effect it calls DccModMobEffects.CORROSION_DAMAGE.get() in full. A plain zombie is spawn(EntityType.f_20501_, x, 0) written out each time. Game rules are switched with host.server.m_129900_().m_46170_(key).m_46246_(value, host.server). A small value(entity, attribute) wrapper sits over m_21133_. Wolf, SamoyedEntity, the resistance army and captain entities, Items, Item and Vec3 are all referenced by fully qualified names inline. There is also an import of CorrosionHoopEntity that nothing seems to use. The sibling damage and effect test classes carry the same repetition, so I want to apply one pattern across all three.

The plan is to add small private helpers in the test class: one for the corrosion effect, one for spawning a zombie at an x coordinate, and one for setting a boolean rule. The inline qualified names become imports. I considered pushing these helpers into the shared Host fixture, but each test class already keeps its own spawn helper. Keeping the new ones local matches that and doesn't widen the fixture's surface. The value wrapper goes away because the remaining call sites can call m_21133_ directly.

The real substance is the stat assertions. Join boosts are supposed to raise attack, max health and armour together, and then heal the mob up to its new max. Today the phase-two zombie and the phase-four captain check all four numbers. The "strong" zombie checks only attack and max health, though. The marked, wild and guarded zombies check only attack, and the early phase-zero zombie also checks only attack. I'll write one helper that takes attack, health and armour and compares all of them at once, with current health expected to equal max health. It rounds to three decimals and compares lists, so a failure prints every value together instead of stopping at the first mismatch. Rounding rather than using a tolerance also takes care of float noise in m_21223_ and in multiplied attributes like 3.9 or 15.6.

Applying it everywhere pins down values that were only implied before. The strong zombie should reach 24 health and 4 armour, meaning its health and armour grow less than the weak zombie's. Unboosted corrosion zombies should sit at 3, 20, 2. I'll fold the early zombie's separate attack check away and keep its 进化 flag check. The two "not evolved" assertions for wild and guarded collapse into one combined check. That is equivalent, though it loses which of the two failed. I accept that because the loop above already pinpoints stats per entity.

In the phase-two zombie upgrade test, the upgraded zombie's checks also go through the stats helper at 4.5, 30, 5. The equipment check gains the head slot: I expect boots f_42475_, helmet f_42472_ and the iron sword f_42383_. I'll compare those as a single list, so a missing helmet shows up alongside the other slots. The replacement-versus-upgrade distinction still relies on attack differing from 3, so I'll keep the direct m_21133_ call there.

Everything else should behave exactly as before. That covers the corrosion god, the killer-healing test, crystal drops, the creeper fuses, spider fleeing and the sword crafting. The edits there are only the helper substitutions and imports. After the change, the suite should still pass against the current handlers. If a stat assertion newly fails, it means the boost logic differs from what the comments describe, and that needs a look rather than a loosened expectation.